On the appeal record screen, switching between the unhandled and handled tabs can leave the list wrong. The list keeps showing the previous tab's records until new data arrives. If the user switches quickly, a late response from the earlier tab can fill the list with the wrong set of records. Each tab should only ever show its own records.

When a tab is tapped, the click handler sets mType to 0 or 1, resets the underline, clears mPerformances and calls getRecord(). Clearing the backing list without telling mAppealRecordAdapter leaves the RecyclerView or ListView showing stale rows. It can also leave the adapter out of step with its data, which can throw if the user scrolls before the response arrives. So right after the clear I notify the adapter, guarded by a null check because the adapter may not exist yet on the first switch.

The second issue is a race. getRecord() fires an async request, and its callBack fills the list no matter which tab is now active. I capture mType into a final local before the request. In the callback I return early if it no longer matches the current mType. I prefer this over cancelling requests because I'm not sure the request library supports cancellation.

One edge case: the early return skips the part of the callback that stops the spinner. That should be fine, because the newer request's callback will reset mSwipeLayout when it arrives. I still need to check the failure path of that newer request.

A test should switch tabs twice before the first response lands and check that only the second tab's data appears.